Screens that open other screens, such as the approval list, the withdraw confirmation dialog and the mirror coin list, go through a small helper reached as `a_2.F().D(...)`, or `.J(this)` to fill in routed fields. What these short names mean is unclear, and every reader has to guess what each call does. Several imports also spell out top-level helpers like `getMessage` and `launchAndCollect` with their own name repeated as a package, which probably does not resolve. I want these screens to use ARouter's plain, readable calls and correct imports. Every route path and extra must stay exactly as it is today.

In this fragment, the item click callback switches on `item.type` and builds a route for each approval kind through `a_2.F().D(path)`. It adds one extra with `withString` and calls `navigation()`. Withdrawals pass `withdrawal_id` to "/asset/withdrawstatus". Exchange items pass `order_id` to "/launcher/approvalbinancetransfer". The other kinds pass `approval_id` to their own launcher paths. Any other type falls into an empty `else`. The chained `withString` and `navigation()` calls on the returned object are ARouter's postcard methods, so I am fairly sure `a_2.F()` is the ARouter singleton and `D` is its `build`. Elsewhere, `J(this)` inside `setUpViews` is the routed-field injection (`inject`), and `N(SerializationService::class.java)` in the Autowired classes is the service lookup (`navigation(Class)`). That mapping is an inference, so I will confirm it against the helper before relying on it.

Nothing is gained by keeping the indirection. I could add a named wrapper of my own, but ARouter's public calls already say what they do, and the `@Route` annotations in these files come from ARouter anyway. So I will import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`, `inject(this)` and `navigation(Class)` directly, dropping the `t.a_2` import. The imports such as `app.status2.getMessage.getMessage` and `app.util.launchAndCollect.launchAndCollect` repeat the function name as if it were a package. They should become `app.status2.getMessage` and `app.util.launchAndCollect`, and the same goes for `isNull`, `isNotNull`, `safetyLoad`, `Candle` and `CompanySettingsHolder` in the other files.

The main risk is changing behaviour by accident. Every route string and extra key must stay character for character the same, including the use of `order_id` for exchange items, `withdrawal_id` for withdrawals, and the empty `else` branch. Where a call passes a context, as in `navigation(mContext)` or `navigation(context)`, that argument stays. In `SelectBinanceUIDBottomDialog`, `dismiss()` still runs before the route opens. The Autowired injector classes use the same helper for the serialization service, so they change as well. Other files that import `t.a_2` or the doubled import paths need a project-wide search, so that none still depend on the helper.

For tests, I would click one item of each `ApprovalType` and check the resulting postcard: its path and the single string extra with its key and value, plus a no-op for an unlisted type. For the activities, a test should check that routed extras are still injected before `setUpViews` reads them. A clean compile of every module touched also confirms that the corrected imports resolve.